The drive screen plugin misbehaves whenever Flutter hosts more than one drive view, and whenever Dart sends lifecycle calls. The onPause and onResume calls get no reply on the library_md_flutter channel, so the Dart side waits forever. A second drive view can disturb the first. Disposing one view can stop logging or close the connect dialog of a view that is still alive. Each view should keep its own state, and logging and the dialog should last until the last view is gone. onPause and onResume should be answered with a success. onStop stays unimplemented.

Today the method handler takes onPause and onResume but never replies. The drive tests even assert "no answer" for onPause. Only unknown methods such as onStop come back as notImplemented. After a second view is created, the plugin test only checks that the first view's getView returns the same object twice. That never showed whether creating a second drive view (the updated one, a NewDriveView) leaves the first view's BleDriveView in place. Lifecycle forwarding and teardown probably act on one plugin-wide current view. If so, each new view replaces the last, and each dispose tears down things other views still use: the file log behind LogNUtils and the connect dialog.

I will answer onPause and onResume with success(null) after forwarding them to the live views, and leave onStop unimplemented. For teardown, the obvious fix is to close the log and dialog in dispose, but that is exactly the bug once two views share a log path. Instead, shared resources should stay alive while any view that uses them exists. That means per-view state, plus counting or tracking the live views. The edge cases are two views pointing at the same log file, and disposal in any order. The scan kit plugin needs the same care: after its view detaches, an onResume must not break it, and a freshly created view must still deliver scan results.

The tests should pin down four things. The first view is still a BleDriveView after a second is created. onPause and onResume return "success null" while onStop stays "notImplemented". Creating two views on one log path and disposing the first leaves the latest dialog showing. A line logged before the last dispose still reaches the file. Tests elsewhere should dispose their views in an @After so shared state does not leak between tests. The example runner's printed results should show success as well as notImplemented.